The tag-filter test checks the contact list and the deal list in one loop. The deal half needs a deal provider, stage ids and a main-contact mapping for each deal, because the deal list only shows deals through their main contact. So the test depends on deal and contact wiring that has nothing to do with tags. I want this test to cover only the contact list: both contacts shown at first, only the contact tag offered in the filter, and the untagged contact hidden once that tag is chosen. The aim is a short, focused test whose failures point at tag filtering.

Right now contactAndDealListsFilterByTagsTheSameWay creates two contacts (Ivar and Jon Dahl) through ContactProvider.insertContactPersonAndSync and two deals through DealProvider.insertDeal, with stage id 1. It links each deal to its contact with a DealContactMapping marked as main, type 10. It tags "vip" on the first contact with type 10, "vip" on the first deal with 12, and "other" on the second deal with 13. Then it loops over ContactFragment and DealFragment. For each page it checks that both entries are listed, opens the tag filter from R.id.menu_filter_tag, and expects exactly one row in tag_list. It then taps "vip", saves, and waits for the kept entry to stay and the dropped one to vanish.

What bothers me is how much of this is not about tagging. The deal pass only works if the deal list joins each deal to its main contact, if the stage id is one the list accepts, and if the mapping's contact type is right. The kept and dropped names are picked with ternaries on the page class, which makes the test harder to read. Any failure on the deal side makes the whole tag test look broken, even when contact filtering is fine.

I'll keep the contact half and drop the deal half entirely, rather than trying to make the deal setup sturdier. Changing the loop to hold one page would leave the ternaries and the loop structure behind for no reason. So I'll write the steps out straight: show ContactFragment, wait briefly, get the BaseMenuListFragment in base_frame_left, and use names[0] and names[1] directly. The ids and names arrays shrink to two entries. DealProvider, Deal and DealContactMapping leave this test. I'll rename it theContactListFiltersByTagsTheSameWay. Whether deal-list tag filtering needs its own test somewhere still needs a look. I won't assume it is covered.

The tagging of "other" has to move, because the deal it was on no longer exists. I'll put it on the second contact's id but keep type 13. This keeps the one-row assertion on tag_list meaningful. The second contact now carries a tag under a different type, and the filter should probably list only "vip", which is the only tag with the contact type 10. If type-13 taggings on a contact id started to leak into the contact filter, the count would become 2 and the test would catch it. Jon carries no type-10 tag, so he is still the one that should be dropped.

Nothing else in this file should need to change. The helpers shown, tagging and finishInto, are used exactly as before, and so is the started holder for the ShadowActivity result. Some of the other test files are also being trimmed around how started activities are found, through the new Screens.started. This test reaches the tagging screen through its own helpers, so I don't plan to touch that here.

The test should pin down four things, in order. Both contacts are listed before any filter. The filter screen offers exactly one tag. After tapping "vip" and pressing tag_save, the result flows back into Home. Finally, the list keeps Ivar and no longer shows Jon. The last check stays a waitFor on both conditions together, so a list that goes empty doesn't count as filtered.